WebViewViewModel still extends the in-house BaseViewModel2 class, while the other view models in the project are being moved to extend the standard AndroidX ViewModel directly. It should extend androidx.lifecycle.ViewModel so there is one consistent base class and the custom one can eventually be retired.

Today WebViewViewModel, a Java class, imports unnamed.BaseViewModel2 and extends it, alongside fields such as router, interactor and metricsReporter. The wider effort is to have every view model rest on androidx.lifecycle.ViewModel. In the Kotlin view models I can keep the BaseViewModel2 name through an import alias pointing at the AndroidX class, which keeps their bodies unchanged. Java has no import aliases, so here, as with MapCalculationsViewModel, I import androidx.lifecycle.ViewModel and change the extends clause to name it directly.

The risk is that WebViewViewModel may call or override something that BaseViewModel2 offers and the AndroidX ViewModel does not. I still need to check every member it inherits, and any code that treats it as a BaseViewModel2, before trusting the swap. A test should confirm the class builds and is still created by its factory as an androidx ViewModel. It should also confirm it still clears correctly when its owner goes away.